The tests that upload an avatar or a signature wait for the OSS credentials by polling the log for a tag that reads "UserInfoActivity " with a trailing space. This ties the tests to a log line. They should wait until the credentials reply has actually arrived.

Right now the profile avatar test polls ShadowLog.getLogsForTag("UserInfoActivity ") until it is non-empty. Only then does it click the icon. The wallet signature test does the same, even though it runs in SignatureViewActivity. So both tests depend on a debug log call, and on a tag with an odd trailing space. If the log line changes, the tests hang or fail. The log also says nothing directly about whether the credentials reply has been handled. The credentials come in a reply of their own, so the honest signal is that all outstanding replies have been delivered.

The test base has waitForReplies(), so I use that instead. With the log wait gone, the ShadowLog import is no longer used in either test. The same approach tidies the catalog test, where a compound waitFor on adapter counts becomes waitForReplies() followed by plain assertions. The tests should still pin that the upload finishes and that no dialog is left showing afterwards.